The claim list callback toggles the claim list and its "no data" image by calling setVisibility with the raw numbers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This makes the code harder to read and easy to get wrong, and the same bare numbers appear in many other screens and adapters. The callback should use Android's named visibility values so the intent is obvious without a comment. Behaviour must not change: exactly one of the list and the empty image stays shown in both the approve and status screens.

The callback has two branches. kind 0 drives ClaimApproveActivity and the other kind drives ClaimStatusActivity. Each branch notifies its adapter, then checks whether claimList has any items. If it does, it calls setVisibility(0) on the recycler (rvClaim or claimRecycler) and setVisibility(8) on noDataImage, and the reverse when the list is empty. The only thing telling a reader what 0 and 8 mean is a comment in the approve branch. The status branch has no such hint.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The constants have exactly the values 0 and 8, so the compiled behaviour is identical. I considered a small helper that takes a boolean and sets both views, since the same pair of calls repeats in every callback of this kind. But that would change structure across many files, and the goal here is only readability. Using the framework constants keeps each site a one-to-one substitution that is easy to review. The comment that explains the numbers becomes redundant, so I'll shorten it to keep only the point that exactly one of the two views is shown. The casts to RecyclerView and ImageView in the status branch stay as they are.

The same literal pattern exists in the shift details, OT details, holiday and task list callbacks, and in the reply and approval list adapters. I'll convert those the same way so the codebase is consistent, checking each file for a View import. Comments elsewhere that still say "0 and 8 are View.VISIBLE and View.GONE" should probably be updated too. A test should check that a non-empty claimList leaves the recycler VISIBLE and noDataImage GONE, and an empty one the opposite, for both kinds.